The rating-adjust flow in AsyncCallback still builds its page and its per-row ranking entries through the old screen factory (Screens.FACTORY and ScreenFactory.create). The rest of the UI now obtains views through the shared icon resolver. This file needs to follow suit so that screen creation has a single path, and the stale RatingKey import needs to point at the app.rating package.

Right now, when the rating result comes back, AsyncCallback deactivates the owning Label. It then builds a RatingAdjustPage by calling Screens.FACTORY.create(RatingAdjustPage.KEY). For each of the count entries it casts page.factory to ScreenFactory and calls create(RankingSortPage.KEY) to get a row. Other callers such as GameTask, MakerLoadTask, AvatarEditorDialog and MakerEditorPanel now use Icons.DEFAULT.getIcon(...), or getIcon on an IconLinkResolver context. This class is one of the holdouts on screens.ScreenFactory and screens.Screens. If it keeps them, two creation paths stay alive, and the old types cannot be dropped.

I'll switch the top-level page to Icons.DEFAULT.getIcon(pageKey). I'll keep creating each row through the page's own factory rather than the global default, so rows still come from the page's context. That field is now cast to IconLinkResolver, which matches how ViewBase subclasses receive one in their constructors. Whether page.factory actually holds an IconLinkResolver at runtime still needs a look in RatingAdjustPage. Otherwise the cast fails as soon as count is above zero. I'll also repoint the RatingKey import to app.rating.RatingKey. A test should confirm that the adjust page opens, that each of the count rows gets built with its ActionHandler wired, and that no ClassCastException occurs.